The Room adapters in the collection DAO package import SupportSQLiteStatement under aliases, SqliteStatement in some files and SqlStatement in others. In several of them the statement parameter is named regionCode. The custom category delete-or-update adapter is one of these, and the name says nothing about what the parameter is. A reader has to check the import to learn the real type. The binding code is dense with indexes that must match the SQL, so it should read plainly. The statement should appear under the library's own type name and as a parameter that says it is a statement. Behaviour must stay exactly the same.

CustomCategoryDeleteOrUpdateAdapter imports SupportSQLiteStatement as SqliteStatement. Both bindCategory and the bind override take that statement in a parameter called regionCode. For type 0 it binds the entity id at index 1 for the delete. For any other type it binds id, name, icon, color, description (nullable, so bindNull at 5), createdAt, updatedAt, isActive as 0 or 1, userId and sortOrder at 1 through 10, then the id again at 11 for the WHERE clause. bind casts the object to CustomCategoryEntity in both branches and hands it to bindCategory.

The trouble is only in how it reads. The regionCode name is misleading in a category adapter, and I can't say where it comes from. The alias hides the real Room type. The same pattern runs through the sibling adapters, some using SqliteStatement and some SqlStatement. That inconsistency makes it harder to compare binding code across files.

I could keep one shared alias, but the alias adds nothing and the real name is what Room's documentation and signatures use. So I'll import SupportSQLiteStatement directly and rename the parameter to statement in both methods. CollectionResponseInsertAdapter and InvoiceDeleteUpdateAdapter already call it statement, so this matches them. The override of bind still has to match the base adapter's signature. Renaming a parameter on an override is allowed in Kotlin, though it brings a warning about named arguments. The type is identical, so the override holds. The cast and the type dispatch stay as they are.

To be consistent I'm making the same edit in TableInsertionAdapter, ProductDeleteOrUpdateAdapter, CollectionResponseInsertAdapter and InvoiceDeleteUpdateAdapter. I still need to search the package for any other file that uses either alias or a regionCode parameter. I also need to check that no caller passes regionCode as a named argument, since that would now fail to compile. There is no behaviour change to test. The existing DAO tests should still pass: an update stores all ten columns with a null description, and a delete removes by id. Compilation is the real check here.